The Kotlin model file still imports QueryValue, RealmObject and SortOrder from in-app com.calvotro.ihour wrapper types. The sibling Java models now use the real io.realm classes. This model should refer to the same Realm types so that all models agree and build against one Realm API.

Today this Kotlin model pulls QueryValue, RealmObject and SortOrder from the app package com.calvotro.ihour. Related models such as RealmEntry, RealmRecord and RealmArchivedAchievement are being moved onto io.realm.RealmObject, RealmResults, RealmList, Sort and RealmAny. This file would then hold the only remaining references to those in-app names, and mixed model bases probably break the shared Realm plumbing. The simplest fix is to import the io.realm classes directly. For the two renamed types I use import aliases: io.realm.RealmAny as QueryValue and io.realm.Sort as SortOrder. That keeps every use in the body the same, and only the header changes.

The aliases only help if RealmAny and Sort expose the members this file actually calls. I still need to check uses like SortOrder.DESCENDING and any QueryValue construction in the body, which also tells me whether to keep an alias or rename. The other imports, such as RealmQueryHelper, EntryHelper and ViewUtils, stay as they are. A compile of the models module is the main check. Beyond that, a query test should confirm that descending sorts still order by newest first.